RewardCustomActivity refers to its resources in inconsistent ways. Some references use the fully qualified com.belrenia.cooking.R, and the error icon shown when a rewarded video fails to auto-load is a raw integer ID. Raw IDs break silently whenever resources are regenerated, so the wrong image or a crash can appear. All resource references should be symbolic and resolve reliably.

Right now onRewardVideoAutoLoadFail passes 2131492884 straight to showErrorState. That literal only stays correct while the generated R keeps the same numbering. After any resource is added or renamed it can point at an unrelated resource or at nothing. The title string in the status-bar setup and the layout in onCreate go through the fully qualified com.belrenia.cooking.R, which is verbose and different from how the rest of the class reads. The literal sits in a mipmap ID range, and I take it to be ic_load_error because that is the load-error icon. I'll use R.mipmap.ic_load_error and confirm that name exists before relying on it.

I'm switching everything to the short R form and not keeping the fully qualified name, because other classes in the project, such as SwitchView and FunctionButton, already use the plain R import. That means the file must import com.belrenia.cooking.R, or sit in that package, and I still need to check which applies. Behaviour should not change beyond resolving the right resources. A test should fire an auto-load failure and check that the error state shows the load-error icon and the message from the AdError.